The gift audio and animation download callbacks no longer line up with the success hook that LifecycleBoundCallback now expects subclasses to override. If they don't match, successful downloads won't reach GiftDownloadChecker. These helper classes also shouldn't be visible outside the module.

Today GiftAudioDownloadCallback overrides onSuccess(originUrl, filePath). That override calls checker.onDownloaded(info) and logs the audio URL. Per the comment on onSuccess, failures report to the checker as well, so a failed download still counts toward completion. The base class LifecycleBoundCallback probably now declares its success method as onSuccess3. If so, the current override either fails to compile or no longer receives the call. The "3" suffix is unclear to me, but I follow the base class's name instead of adding a bridging method, because a bridge would leave two entry points that could drift apart. The body stays exactly as it is. GiftAnimDownloadCallback has the same shape and needs the same rename.

Both classes are implementation details of gift downloading, so I'm making them internal. I still need to check whether anything outside the module constructs them, and whether other LifecycleBoundCallback subclasses also need renaming. A test should drive a successful download through the lifecycle-bound path. It should assert that checker.onDownloaded(info) fires exactly once for audio and once for animation, including the animation case where gift is null.